The generated query models still look up nested models through the buffer's old lookup method and declare a checked exception on `clone()`. They should use the buffer's current lookup call and expose a `clone()` that callers can use without handling an exception, with lookup behaviour unchanged.

In `ConfigurationEdgeModel`, the node getter reads slot 0 of the buffer at `position` only while `buffer` is non-null and `node` is still null. It passes the expected `ConfigurationModel` class to `getModel`. A node missing from the buffer stays null and is looked up again on the next call. `clone()` only delegates to `super.clone()`, but it declares `throws CloneNotSupportedException`, so every caller needs a try/catch it never uses. The buffer's lookup probably now goes by `getObject` with the same position, slot and class arguments. I'm switching to that name rather than keeping a `getModel` alias, so there is one spelling across the generated models. The null-guard and caching rules stay exactly as they are.

Dropping the `throws` clause only compiles if the base class's `clone()` no longer declares the checked exception. I still need to confirm that in the base model. One or both of the same edits are needed in each sibling model: ViewerConfigs, Configs, ConfigurationModel (slots 7 and 8), the parameter-set models, and the Commerce fragment models.

A test should pin down three things. The node comes from slot 0 and is cached once found. An absent node returns null and is queried again on the next call. `clone()` can be called without exception handling and returns a distinct instance of the same class.